The Focus tab screen can crash when a tab-list network or cache callback arrives after the user has already left it. It can also crash when the current tab is tapped before any page is set as primary. Both cases should be ignored quietly so the app stays up.

The tab request in FocusFragment has three callbacks: Success, Error and Cache. Success clears titleList and calls init, Error calls nomarlTabDate, and Cache calls init. None of them checks whether the fragment is still attached. Volley can deliver the result after the fragment is detached, and rebuilding pages then probably touches the context or the child fragment manager, which throws. The simplest fix is to return early from each callback when isAdded() is false. I prefer that to cancelling the request in onDestroyView, because the cache callback and the network callback both fire, and whether the request wrapper allows cancelling still needs a look.

The tab click handler forwards to adapter.getCurrentFragment(). That value is whatever the latest setPrimaryItem set, so it can be null before the first page is shown, and the call then throws. A null check is enough there. A test should detach the fragment, then fire Success, Error and Cache, and confirm nothing throws and titleList is left unchanged. It should also tap the tab before any primary item exists.